The launcher screen asks for location updates as soon as it opens, with no minimum time or distance, and never stops listening. Once the screen is gone the listener keeps receiving fixes and overwriting the stored position. Listening should end when the screen is destroyed.

Right now AskForRegisterOrLoginScreen seeds the stored position by passing the last known fix to locationListener.onLocationChanged. It then calls requestLocationUpdates(provider, 0, 0, locationListener), so every update overwrites the stored position. Nothing ever unregisters that listener. The LocationManager keeps holding it after the activity is gone, which keeps the activity reachable, keeps the provider active and keeps overwriting the value. The fix is to override onDestroy and call removeUpdates(locationListener). I would rather do that than tie listening to onPause/onResume, because the existing comment treats tracking as lasting for the whole screen, and the screen that sets the user's location gets the same onDestroy treatment.

The whole setup sits inside a try/catch that only logs, so locationManager may still be null when onDestroy runs. The call therefore needs a null guard. I'll also update the comment above requestLocationUpdates to say that tracking ends in onDestroy. A Robolectric test should build the activity through a controller and check that the shadow LocationManager lists launcher.locationListener. It should then destroy the activity and check that the listener is no longer listed. For that, the test needs access to locationListener, which still needs a look.